The dialog, adapter and holder classes in com.letv.bbs look up their layouts, views, styles, colors and strings through com.letv.bbs.Res instead of the standard generated resource class com.letv.bbs.R. The project should reference resources through R throughout, so that lookups follow the usual Android convention and keep matching the app's resource definitions.

PlayVideoUserDialog.initDialog builds its dialog entirely from Res constants. It takes the CustomDialog style and the transparent background color from Res, inflates alert_dialog, finds btn_alert and tv_alert_lable, and sets the button text to the cancel string. The problem is the references to com.letv.bbs.Res. The rest of the logic is fine, so I only need to point these references at R. The member names stay the same (style, color, layout, id, string), so this is a straight rename. I could keep Res around as an alias, but that leaves two parallel ways to reach resources. I would rather make the codebase consistent.

Swapping the import alone does not compile, because every qualified Res.x reference has to become R.x. The same swap is needed in PopFailDialog, PlayVideoDialog, AppUpgradeDialog, ChatAdapter, FocusImgHolder and probably other files too. Once that is done I want a project-wide search to confirm no Res references remain. Whether Res itself can then go still needs a look. For tests, the point is that each dialog still inflates its layout and finds its buttons and labels without null views.